The comments in the generated Room database class point at names that do not exist in the file. They mention things like k, h, b, a_5, o(_db), a() and configuration.b/c/a, none of which a reader can find or search for. That makes the notes on the identity hash, on callback handling when tables are dropped, on the open order, on schema validation and on how the helper is built hard to trust or follow. Each comment should name the real class, field, method or configuration property it describes. Behaviour must stay exactly the same.

The class builds a RoomOpenHelper from an anonymous delegate. In createAllTables it creates the backquoted `Set` table and room_master_table, then inserts the identity hash '2f3561688f1d6184b1bd48a52abefcf0'. That same string is the first hash passed to the RoomOpenHelper constructor, and the second is "632d5b4005ae2afb29a18eec8f5fb5ef". dropAllTables drops `Set` and then loops over mCallbacks. onOpen assigns mDatabase, calls internalInitInvalidationTracker(_db), then walks mCallbacks. onValidateSchema builds the expected column map. Finally the SupportSQLiteOpenHelper configuration is built from configuration.context, configuration.name and the open callback.

The code is fine. The comments are not. They name k, h, b, a_5, o(_db), a() and configuration.b, .c and .a, and nothing in the surrounding code uses those names, so it is unclear what they refer to. A reader who wants to check that "this hash must equal the first hash passed to k" has nothing to look up. Every comment should use the identifier that actually sits next to it: RoomOpenHelper for the constructor receiving the hashes, mCallbacks for the callback list, mDatabase and the invalidation tracker for the open order, createAllTables for the CREATE statement, and the configuration's context and name for the builder.

I could strip the comments entirely, since generated code often carries none. But the notes have real value. The hash-equality rule, the point that mDatabase is set before callbacks run, and the nullability of `id` against NOT NULL for exerciseType and reps are all easy to break if someone edits this by hand. So I keep the wording and only fix the references. For the drop callback, I want to confirm the loop body really calls onDestructiveMigration on each entry before naming it. For the factory, I want to check that the field the helper is created through is sqliteOpenHelperFactory before naming it.

The same cleanup is probably needed elsewhere. A repository comment refers to "load calls j", and MainFragment has @Override tags pointing at f.o.b.l and f.o.b.a_2 where the types are Kotlin's Function1 and Function0. I'll correct those together so the project reads consistently. I'm only touching comments, so nothing in the SQL strings, hashes or control flow changes.

There is no runtime behaviour to test here. A compile plus the existing database tests should pass unchanged. A useful guard is a test that opens the database and confirms validation succeeds. That pins down that the hash inserted into room_master_table still matches the one handed to RoomOpenHelper, and that the column definitions still agree with the CREATE statement.